When a callback reference is released on the event bus, only its reference-map entry goes away. The callback stays registered in its event list and keeps firing on later emits, and the list also keeps holding on to it. Releasing a reference should fully unregister that callback so it no longer receives events.

Right now `releaseCallback` removes the ref from `values` and passes the object to `ScriptContext.releaseIfHandle`. Its comment says outright that the callback stays in its event list. So `emitWithData` still finds it in `callbacks` and invokes it, probably through an already released handle. What I want is: after removing the value, walk the `callbacks` entries, find the first list holding that exact object (compared by identity), and replace that entry's list with a copy that leaves out the one occurrence. I stop once it is removed. If `values` had nothing under the ref, I skip the whole walk. I build a new `CallbackList` instead of mutating the existing one in place, so an emit that is already iterating an old list is not disturbed. Only the first match goes, since one ref presumably maps to one registration.

Because `releaseCallback` is synchronized and now replaces map values, the unsynchronized `callbacks.get` in `emitWithData` should also take the lock when it looks up the list. The iteration can stay outside the lock, since lists are swapped rather than edited. A test should register a callback, release its ref, emit, and assert it is not called, while other callbacks on the same event still fire. It should also check that releasing an unknown ref is harmless.